Some installed apps have styled labels, where the label is a CharSequence rather than a plain String. When that happens, first-start protection setup, removal from the grid, and picking an app in the list all fail on a cast. Any label form should work there, and tests should cover it.

In EntryView, Main and PickActivity, the label returned by getApplicationLabel, or the text of the pick row's TextView, is cast straight to String. That is only an assumption. A label can be a Spanned, for example one built by Html.fromHtml, and then the cast throws ClassCastException. Calling toString() gives the plain text in every case. That is what the name checks need: contains("Task Killer"), equals("Gallery"), and the toast text. Copying the text some other way gains nothing.

The tests need to install apps with styled labels, so the label parameter of PickActivityTest's install helper becomes a CharSequence. This file's first-start test installs the killer app with an italic label and should still detect it as a task killer. MainTest uses a bold Mail label. PickActivityTest clicks the bold Lib row and checks that the toast reads "Lib added to Protection", which shows the markup is dropped. Support.install probably needs to accept a CharSequence too, and I still need to check that.